When audio recording permission is missing, the "open settings" action drops users onto the generic list of all installed apps, so they have to hunt for this app before they can grant the permission. It should open this app's own settings page directly. Separately, the stop-record callback should lock on the same object as the rest of the recorder control, so the `recording` flag is updated consistently.

The runnable behind the permission prompt builds an Intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. That only shows the list of installed apps. The better target is ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from context.getPackageName(), which lands on this app's detail page where permissions can be changed. This needs an import of android.net.Uri. The FLAG_ACTIVITY_NEW_TASK line stays as it is, so launching from a non-Activity context still works. A test should check that the fired intent carries the details action and package:<our package> as its data.

In onStopRecord, which sits in an inner callback, `synchronized (this)` locks the inner callback object, not the outer AudioRecorderControl. The `recording` field probably belongs to the outer control and is guarded elsewhere by the outer instance, so this block offers no mutual exclusion with that code. Locking on AudioRecorderControl.this fixes that. I still need to confirm that the other accesses to `recording` really synchronize on the outer instance. The post to player.getHandler() runs later on that handler, so holding the lock briefly while posting should not risk a deadlock.